The My Profile screen in the member center has no end-to-end test, so nothing catches it if saving the profile, or reopening it afterwards, breaks. We want a test that logs in a fresh member, opens My Profile, checks that the birthday from sign-up shows, edits the first name and city, and submits. It should then check that the success message appears, the screen closes and the stored user name is updated. Reopening the screen should still show the same birthday and the new city. New test classes for other member-center screens also need to reuse the existing test helpers rather than copy them.

The member account test class already has the helpers I need: waitFor pumps the main looper in 100 ms steps for up to 200 rounds until a condition holds. lastMessage reads the latest AlertDialog's message, type sets text on an EditText, and loginNewMember signs up and logs in through ApiClient. They are all package-private static today. That is fine while only this package uses them. The new member card test sits in a subpackage and statically imports waitFor, lastMessage and loginNewMember, so those helpers have to become public. I could copy them into each new test class, as the product test does with its own waitFor. For the member center I'd rather share one set of helpers than keep near-identical loops in step, so I make all four public.

For the My Profile case itself I add MyProfileActivity to the imports and build the activity with Robolectric after logging in a new member. loginNewMember signs up with birthdate "1990/1/1". The screen probably fetches the profile asynchronously, so I wait until the birthday field R.id.bir is non-empty before asserting. I expect it to render padded as "1990/01/01". If the date formatting is wrong, this is where it would show.

Then I type a first name and a city and click R.id.submit. I wait for the activity to be finishing, not for the dialog. The success message alone doesn't show the save round-trip is complete, while finishing probably marks the end of the flow. After that I check that lastMessage equals the R.string.setting_success string. I also check that LoginManager now reports "Grace" as the user name, which shows the local login state was refreshed from the saved form and not just sent to the server.

The second half catches a subtler regression. The form the save sends must be the one the next load reads back correctly. I rebuild the activity, wait for the birthday again, and assert it is still "1990/01/01". If the save wrote the date back in a format the loader misreads, this is where it would fail. I also check that the city field holds "Taipei", so the edit truly persisted.

Edge cases: waitFor doesn't assert on its own here; it just stops after 200 rounds. So each wait is followed by an explicit assertEquals to make a timeout fail loudly rather than pass silently. The e-mail address is fixed and distinct from the other tests in the class. The setUp already clears loginData and ssoData between tests.